On the investment order detail screen, the loading dialog appears even when no user is logged in and nothing is requested, so it may never go away. When the order detail request fails, the user sees nothing. The dialog should appear only when a request is sent, and failures should show their error message.

Right now getServerData shows waitDialog before it checks getUserBase(this). When that returns null, no call to MyAPI.getWorkBenchOrderDetail is made, so no callback can close the dialog, and it probably stays on screen. The dataFailuer callback is also empty, so a failed request says nothing to the user. Whether the dialog is closed on failure probably depends on ApiCallback or the base class, and I still need to check that.

I'll move waitDialog.show() inside the null check, so it only appears just before a request is sent. That puts the show and the request together, which is simpler than adding a dismiss in an else branch. In dataFailuer I'll show a short Toast with errorLin, which needs the Toast import. I'm leaving the success path alone. A test should check that no dialog appears with no user, and that a failed request shows its message.